Opening a CSV or spreadsheet preview in the app does not work today, because nothing provides the office reader when the app starts. The preview views need that reader to render the file and to show the sheet tabs, so it must be available from launch.

Right now `onCreate` in `DocsApplication` registers `NetService`, `ConnectionService` and `AnalyticService` with `ServiceContext`, but no office reader. The reader views probably look the reader up through `PluginManager.getPluginApi(ITTOfficePlugin.class)`. That call casts whatever sits in its map, so with nothing registered it returns null, and probably nothing gets rendered. I register the plugin implementation with `PluginManager` and not with `ServiceContext`, because that is the registry the plugin API is read from. The call belongs in `onCreate` next to the other registrations, so it runs before any preview view is built. A later registration for the same class simply replaces the earlier one in the concurrent map.

A Robolectric test should pin this down, and it probably boots this application. For a CSV, the view's `readerWrapper` should be the plugin's reader, opened on the file's URI at position 0, with its view attached as the container's first child. For a spreadsheet, the tabs should fill from the reported sheet names, with the first tab selected.